Two problems show up when a gradient uses outline shrinking. If it is added from the editor's add menu after the bitmap polygons already exist, it shows nothing. Its bitmap can also be drawn faded or invisible, depending on whatever another object drew before it. Both should draw correctly and fully opaque.

Right now addOutlinesShrink only stores a new OutlinesShrink. The helper grids are probably built once by ini_hGrids when set_bm_poly sets up polys. So when the editor adds an outlines-shrink object later, its grid is never built and it has nothing to draw. I'll have addOutlinesShrink call ini_hGrids itself when polys is non-null. I don't want to make every caller remember to do it. During normal loading polys is still null at that point, so the usual path should be unchanged. I still need to check that ini_hGrids can run a second time without duplicating or corrupting the grids it already holds.

The second problem is in the draw case that finishes with drawBitmap of bmp0. It passes the shared paint, and an earlier object has set that paint's alpha to the value of its last point. The composed bitmap then inherits that stray alpha. Resetting the alpha on the shared paint would work, but passing null is simpler and carries no state at all. A test should add outlines shrink after polygons exist and check that it renders. It should also draw a low-alpha object before it and confirm the bitmap stays opaque.